The fuel efficiency screen's text watchers name the last parameter of onTextChanged "cost" when it is really a character count, which makes the code confusing. The same kind of unclear naming shows up in the other unit fragments, with short names like l, v, b, li, c, vv and temp1. I'd like these names to say what they hold, so the fragments read consistently and the next person editing them isn't thrown off. Behaviour should not change.

In this fragment each of the five TextWatcher implementations overrides onTextChanged(CharSequence s, int start, int before, int cost). The fourth parameter is the number of characters that replaced the old text, which the framework's signature calls count. "cost" looks like a typo that got copied from one watcher to the next. None of the bodies I'm touching read that parameter. They check s.length() == 0 to call clearFields(), and otherwise check whether the matching input (mpgInput, l100kmInput, milesPerLiterInput, kmPerGallonInput) has focus. So renaming it to count in all five places is purely cosmetic. I still need to confirm nothing else in those bodies refers to cost, or the compile will tell me.

I'm renaming rather than deleting or restructuring the watchers because the goal is readability without any change in behaviour. Pulling the five nearly identical watchers into one shared class would be a bigger refactor and isn't what's being asked. The same sweep in the other fragments is also just renames: onCreateView parameters become inflater/container/savedInstanceState, the divider view becomes separator, and temp1 becomes input. There is no new logic to test. A build plus a quick manual check that typing into and clearing each fuel field still converts and clears as before is enough.